Our coroutine code is typed against a project-local `CoroutineCtx` type rather than Kotlin's standard `kotlin.coroutines.CoroutineContext`. Handing standard contexts to exception handlers, context elements, collectors and channels is therefore awkward or impossible. Signatures across the project should accept and return the standard Kotlin coroutine context type.

`PreHandlerExceptionHandler.handleException` takes a `CoroutineCtx` along with the throwable. It reads `Build.VERSION.SDK_INT` and, according to its comment, acts only on API 26 and 27. Its base class, `AbstractContextElement`, is moving to `CoroutineContext` for `minusKey` and `plus`. The same switch is happening in `ChildFactory`, `LaunchCoroutine`, `DelegatingChannel`, `ThreadLocalContextElement` and the flow operators. If this handler keeps the local type, it no longer matches that family. It probably also stops lining up with whatever interface `CoroutineExceptionHandling` is meant to mirror, so callers holding a real Kotlin context cannot reach it.

I'm changing only the parameter type and importing `kotlin.coroutines.CoroutineContext`. I'm not adding an adapter or an overload. Keeping two context types alive would split the codebase, and the body never seems to rely on anything particular to `CoroutineCtx`. The reflective dispatch and the SDK check stay as they are.

The `CoroutineExceptionHandling` declaration and every caller of `handleException` still need checking so their types agree. A test should pass a standard context and confirm that behaviour on API 26 and 27 is unchanged and that other API levels still return without invoking anything.